Room-mode points are not fully ordered by significance: after sorting, lower-significance entries can still sit behind higher ones, so results come out in the wrong order. Separately, the error log for failure 36777 can fail while being built and lose the diagnostic. Both should work reliably.

The sort of `test` is a neighbour-swapping pass that moves lower significance toward the front. Each swap pass carries the largest remaining value to the end, so it is the tail that becomes settled, not the head. Yet the inner loop starts at `ii = pass`, skipping ever more pairs at the front on later passes. A small value that starts near the back can then stop partway and never reach its place. I start the inner loop at 1 on every pass so each pass compares all neighbours. Shrinking the upper bound by `pass - 1` would also be correct and a little faster. Starting at 1 is the smallest change and plainly right, and the lists are probably short. A test should feed points in reverse significance order, including a smallest one last, and check the result is ascending.

In the `e2` catch, the message calls `_measurements.get(0).getFrLength(_context, mxMethod)`. That can itself throw, for example if the list is empty or the measurement is the one that failed, so the log call is lost. I log `mm.dirName` instead. It is a plain field read that probably also says which measurement failed better.